In the image-saving canvas code, two local variables have names that don't say what they hold. The colour string for the "Color" profile type is called `progressColor`, as if it belonged to a progress bar. The resized sticker bitmap is called `bitmapnew`. Both make the drawing code harder to read and review. Rename them so each name states what the variable contains, with no change in behaviour.

In the "Color" branch, the code reads `getTEMPCOLOR()` into a string named `progressColor`, prefixes "#", and passes it to `Color.parseColor`. On `IllegalArgumentException` it falls back to `Color.WHITE`. Nothing about progress is involved; the string is simply the stored colour code, so `colorCode` fits. In the sticker path, `Bitmap.createScaledBitmap` produces a bitmap sized to `adjusted_sticker_width` and `adjusted_sticker_height`. That bitmap is then drawn with the matrix and `alfaPaint` and recycled. Calling it `scaledSticker` says exactly that, where `bitmapnew` says nothing.

This is a pure rename of two locals, so I only need to update every use inside their scopes. For the colour string that means the declaration, the reassignment and the parse call. For the bitmap it means the creation, the draw and the recycle. I'll leave the surrounding logic alone, including the try/catch fallback and the size check against zero, and I'll avoid renaming other odd names like `alfaPaint` in the same pass. No new tests are needed. Existing behaviour should be unchanged: a saved image should still get the parsed colour, or white for an unparseable code, and stickers should still be scaled and drawn.